The new charge favorites screen no longer builds. Its view model now needs the tax rate service and the cart from its current package, and it no longer takes the item modifier group service. Its constructor also takes its arguments in a new order. The factory that creates this view model still supplies the old set of dependencies in the old order, so the two disagree. The factory needs to supply exactly what the view model now expects, in the order it expects. That lets the favorites tab open again and add items to the cart with the right tax handling.

Today the factory holds ten providers and only stores them in its constructor. In get() it resolves each one in field order and passes the results by position to the NewChargeFavoritesViewModel constructor. The current order is application, discountService, favoritesPageRepository, itemRepository, modifierGroupRepository, remoteLogger, sessionRepository, cart, itemModifierGroupService, modifierSelectionController. The Cart type it uses is imported from app.taxrate2.

The view model's dependencies have moved on. It probably now reads tax rates itself through TaxRateService. ItemModifierGroupService is gone from its parameter list. ModifierGroupRepository now comes later, after the tax rate service and just before modifierSelectionController. The new NewChargeViewModel already imports Cart from app.cart together with app.taxrate2.TaxRateService, so app.cart is where the cart lives now. This factory is a stale copy of the old signature, and the mismatch is the whole problem.

I don't want to leave the ItemModifierGroupService provider in place unused, or bolt TaxRateService onto the end. Either would keep a dependency the view model doesn't need, or break the rule that the field order, the resolution order in get() and the constructor argument order all match the view model's parameters. So I'll rebuild the list to follow the view model. After itemRepository the order becomes remoteLogger, sessionRepository, cart, taxRateService, modifierGroupRepository, modifierSelectionController.

The total stays at ten providers, so the numbered provider parameters keep their count but change meaning from provider5 through provider9. Provider5 becomes the logger, provider6 the session repository, provider7 the cart, provider8 the tax rate service and provider9 the modifier group repository. Provider10 stays the modifier selection controller. ModifierGroupRepository is still used, so its import stays. The ItemModifierGroupService import goes, and the Cart import moves to app.cart. Each of slots five through nine now has a distinct type, so a caller that passes providers in the old order fails to compile rather than quietly swapping dependencies. That is reassuring, but I still need to check every slot by hand against the view model's parameters.

Other code has to agree with this. The view model's own constructor has to match the new order exactly. Whatever dependency graph constructs this factory has to pass its providers in the new order and supply a TaxRateService provider. I'll need to look at any other users of the old Cart location, since they probably also need moving to app.cart. The payment method and login factories are getting similar provider type updates at the same time, so I'll keep the same field-order convention there.

A test should build the factory from ten distinct stub providers and call get(). It should then check that the view model receives each resolved instance in the right parameter, especially the tax rate service, the cart and the modifier group repository, because those are the slots that moved. It should also confirm that each provider's get() is called once. Finally, it should show that a provider which throws stops construction, since resolution happens one by one before the view model is built.